The order-completion request in MyOrderPresenter runs its parameters through the decode helper instead of the encode helper that outgoing request bodies should use. The backend probably expects encoded form parameters. Every POST across the app should prepare its parameters the same way.

The completion call in MyOrderPresenter builds a POST to NetworkPortUrl.INSTANCE.getUrlCompleteOrder(). It sends the token read from SharedPreferencesUtils as a header and tags the request with the context. The parameter map goes through MyOkHttputls.getDecodeMap before it is handed to params(). That direction looks wrong for data we are sending. The helper's name says it reverses an encoding, and what the request needs is the encoded form. MyOkHttputls already provides getEncodeMap, so I switch to that and leave the header, URL, tag and callbacks alone. I'm not changing what getDecodeMap itself does, because other callers may depend on it.

The same getDecodeMap-into-params pattern shows up in many other places. These include NameChangePresneter, RechargePrepaidPayActivity, MyCollectActivity, ParkFeeNoPairDetailActivity, VipDetalXiaofeiFragment, BalanceHistoryActivity and MyOrderBookFragment, and probably more. I fix all of them together so the app stays consistent. I also update any comment that names the decode helper. A test should check that the body reaching the server for a given map equals getEncodeMap's output. It should include a value with non-ASCII text, since that is where encoding and decoding would differ.